Saving a group note sends a notification message to the group based on the settings' enabled flag, when it should follow the note's visibility setting. That way, members are notified only when the note is meant to be visible. Save errors should still reach the caller through the plug-in's shared utilities class.

Right now, onError forwards the code and message to GroupNoteUtils.callbackError. On success the caller is answered first through callbackSuccess, so the later send cannot change the reported result. Then, if modifiedItems is non-empty, notifyOnSave is set and presenter.settings.enabled is true, sendGroupNoteMessage(true, 0, …) runs with a NotifyCallback. The notice should depend on settings.visibility instead of enabled. The utilities class is also being rewritten, and its error helper becomes notifyError. That helper keeps the null check and reports under the "TUIGroupNote" module.

SequenceExtensionCallback has the same gate and must change the same way, so both save paths behave alike. Every callbackError call site has to move to the new name, or the build breaks. Whether anything else still reads settings.enabled needs a look. A test should pin four cases:
- visibility false sends no message.
- visibility true, notifyOnSave set and at least one modified item sends exactly one message.
- Empty modifiedItems sends nothing.
- Errors reach the caller with their code and message unchanged.